When a schedule subclass throws status 7427 because its settings are incomplete, the half-built schedule data object stays cached. Later calls return that broken object instead of retrying. A failed build should leave nothing behind, so the next call builds the object again.

Right now the method in BaseScheduleImpl fills scheduleDobj step by step. It adds a row carrying TASK_ID from taskengineRow. Then it adds getConfigRow(). Then, when depedntDO is non-null, it appends depedntDO. The existing comment says subclasses throw 7427 from getConfigRow() and leave scheduleDobj partly filled and cached. Because the field is already assigned, the next caller probably sees it non-null and gets back the truncated object with no config or dependent rows.

I'll wrap the getConfigRow() call and the depedntDO append in a try block. The catch resets scheduleDobj to null and rethrows the same exception, so callers still see 7427 unchanged. I could validate settings before building, but that would repeat each subclass's checks in the base class. Clearing the field on any exception also covers failures from append. I still need to check where scheduleDobj is first created and cached, to confirm that null really makes the next call rebuild it. A test should make getConfigRow() throw once and then succeed, and assert that the second call returns a complete object with the config and dependent rows.